The tool-buttons dialog fragment still refers to its view binding by the old "fragment"-prefixed class name. The layout it inflates is being renamed so that its name matches the other tool-mask layouts, which are not prefixed. After that rename the old binding class is no longer generated, and the fragment stops compiling. The fragment should use the binding generated from the renamed layout. Its behaviour must not change: it still inflates the same root, wires the click listener, sets up the grid of tool buttons, and shows or hides the two action-button labels as before.

Today ToolButtonsFragment holds a FragmentToolButtonsMaskBinding in its binding field. In onCreateView it inflates that binding with the layout inflater, the parent view group and false, sets the fragment as the click listener, and returns rootLayout. The rest of the class reaches into the same binding. The setup code sets actionBtn1Text and actionBtn2Text from actionBtn1TextRes and actionBtn2TextRes when those are greater than zero, and otherwise hides the text views with setVisibility(8). setupRecyclerView configures toolButtonsRecyclerView with a GridLayoutManager. The span count is 3 when there are more than six toolActions, and 2 otherwise. It adds the spacing decoration only when getItemDecorationCount() is zero, then attaches a new ToolButtonsAdapter.

The need comes from the layout being renamed so that it drops its "fragment" prefix. That probably brings it in line with the sibling layout behind ToolMaskButtonBinding. Binding class names are derived from the layout file name, so the generated class becomes ToolButtonsMaskBinding. Every reference to FragmentToolButtonsMaskBinding in this file would then point at a type that no longer exists. The layout rename and any other callers are handled separately. I still need to check that nothing else in the project imports the old class name, and that the import path com.solvafen.beatbox.binding still matches where bindings are generated.

One option is to keep the old layout name and leave this file alone. That contradicts the reason for the rename. Another is to give the layout an explicit custom binding class name so that FragmentToolButtonsMaskBinding survives. That would bring back the inconsistent naming the rename is meant to remove, and it hides the mismatch between the layout and its class. A straight type rename across the file is the least surprising choice. It touches only declarations, the static inflate call and the import. The view IDs the code uses stay the same, assuming the renamed layout keeps rootLayout, actionBtn1Text, actionBtn2Text and toolButtonsRecyclerView, which I have to confirm.

I am deliberately not touching the control flow around the binding. There are many local copies of this.binding with null checks, throw null branches, the raw setVisibility(8), and the span-count computation. These patterns are odd, but reshaping them is outside this change and would make review harder. The local variable names already read as toolButtonsMaskBinding, so they fit the new type without renaming. Only inflate and binding2 in onCreateView keep their generic names, which is fine.

Edge cases are few because behaviour must stay identical. The null checks still throw in the same places if the binding is absent. Label hiding still depends on the text resource being greater than zero. The decoration guard still prevents stacking decorations when the view is recreated. If the renamed layout changed any ID, or the root's type, this file would fail to compile rather than misbehave, which is an acceptable failure mode.

For verification, compiling is the main check. A test should still pin down the behaviour. The fragment should inflate and return the root layout with the click listener set. With a zero text resource the matching label should be hidden. With more than six tool actions the grid should use three columns, and otherwise two. Exactly one item decoration should be present after the view is created twice.